On the main screen, the Friday bazaar countdown keeps running after the activity is destroyed, for example on rotation. Each time the bazaar data loads, another timer starts while the old ones keep ticking. The search bar fragment is also added again when the activity is recreated, which stacks duplicate search bars. The screen should have exactly one running countdown and one search bar, and nothing should keep ticking once the activity is gone.

Right now, when the Friday bazaar section is populated, the code builds a `fridayBazaarCountDownTimer` and calls `start()` on it. No reference is kept, so the timer can never be stopped. If that block runs again (a new observer emission or a configuration change), a second timer starts alongside the first. Timers from a destroyed activity probably keep ticking and updating stale views until they finish. Separately, `loadSearchBar` always adds a new `SearchBarFragment` to `fcv_main_search_bar`. After recreation the fragment manager has already restored the old fragment, so we end up with two.

I'll keep the running timer in a nullable field, cancel the previous one before starting the new one, and cancel and null it in `onDestroy` before calling super. The timer is created inline inside the bazaar-loading code, so holding one activity-level reference is the simplest fix, and it avoids restructuring that code. For the search bar, I'll only add the fragment when `findFragmentById` returns null for that container. The alternative of checking `savedInstanceState` would need the bundle passed down, while the container lookup stays local to the function. The LiveData observer there is tied to the activity lifecycle, so it can stay as it is. Tests should rotate the device and assert a single search fragment in the container. They should also check that only one countdown updates the views, and that destroying the activity cancels it.